Opening any table view built on BaseTable fails, or the view comes out without its proper layout. The heading and the scrolling table body must each sit in their own region of the header panel so the table shows and scrolls properly.

Right now the panel setup hands decode("") as the layout constraint both when fullHeading goes into headerPanel and when scrollPane goes in. headerPanel uses a BorderLayout, which needs a named region. An empty string is not a valid region, so BorderLayout probably rejects it with an IllegalArgumentException and the table never gets built. Even if it did not, both parts would go to the same place. Each call needs a real region name, and the two names must differ.

The class already routes its literals through decode, so I'll keep to that. I'll pass each constraint as an encoded literal for its region rather than switch to the BorderLayout constants, since the code here seems to expect the decode form. Some related panels still have empty decoded strings, such as message prefixes and precondition texts, and those need a separate look. A test should build a concrete BaseTable subclass without an exception, then check that headerPanel holds both the heading and the scroll pane in two separate regions.